The view-binding classes for the column audio list holders call a terse `Utils.f(...)` helper to look up and cast each required view. That name is unclear, and a sibling file already calls `Utils.findRequiredView`. The binding code should read the same way throughout, with a descriptive lookup method whose behavior stays the same.

Right now the constructor of ColumnAudioAllAdapter$ViewHolderOne_ViewBinding fills mImg, mSummary, mTitle and mAutoPlay through `Utils.f(source, id, "field '...'", SomeView.class)`. The arguments make plain that this finds a required view by id and casts it to the given type, with a message naming the field. The short name hides that. Other binding classes use `Utils.e` for the same job, and ColumnAudioDetailAdapter$ViewHolderTwo_ViewBinding already calls `Utils.findRequiredView` for an untyped lookup. So the one operation goes under several names.

I'll call `Utils.findRequiredViewAsType` here, and in the other ViewBinding classes that use `f` or `e`, keeping the ids, field-name messages and target classes as they are. I still need to check that `Utils` has that method with the same signature and meaning as `f` and `e`, and find any other callers that need switching. A test should bind each holder against a real layout to confirm every field resolves to the right type.